The daily steps chart drops the most recent hour. When the records run across several hours, the bar for the hour of the last record stays empty, because nothing after it triggers the write. When a day has a day-total record plus a single hourly record, that hourly bar never appears either. The hour in progress is the one users most want to see, so its missing bar makes today's chart look wrong. Every hour that has records should show the steps added since the last count charted before it, including the hour of the final record.

StepsInfo.fromEntity treats hourly records as running counts. It writes an hour's bar only when it meets a record from a later hour, taking that hour's last count minus lastRecordSteps. The final record's hour has no later record, so its bar is never set. There is one guarded case for a lone first hourly record, but it checks stepsList.size() == 1. A day-total record (start time 0) plus one hourly record has size 2, so that hourly bar is skipped as well. In the hour-change branch the interval also reads stepsTemp.getSteps() directly, while the rest of the branch works from stepsValue. I intend to use stepsValue there so both paths take the count from the same place. I have not confirmed that the two ever differ.

The fix has two parts. When the loop reaches the last index, I write the current hour's bar as stepsValue minus lastRecordSteps, clamped at 0 like the existing interval. I also change the lone-first-record guard to i == stepsList.size() - 1, so it fires whenever the first hourly record is also the last, whatever came before it. Writing inside the loop at the last index fits the existing flow better than a separate pass after the loop. It uses the same stepsValue and lastRecordSteps the branch already has. The Javadoc example should gain bar 10 = 50.

The test builds rows for today and calls fromEntity directly with the Robolectric application. For 08:10=100, 09:20=450, 09:50=480 and 10:05=500, bars 8, 9 and 10 should be 100, 380 and 20. With only the first three rows, the hour before last becomes the last hour, and bar 9 should still be 380. A day total of 500 followed by 09:20=450 should give bar 9 = 450, which covers the lone-hourly-after-total case.